The rows in our course trees (chapters, sections, lessons) cannot carry the data the adapters need. A row only holds a string for its chapter or catalogue entry, and a plain Object for its lesson. So an adapter that wants a lesson's title, vid, sizes or purchase state has to cast or look the item up again. There is also no simple way to build a complete row at once. Each row should hold the real course objects it stands for, with proper types, and be buildable in one step from the screens that list chapters and catalogues.

In TreePoint, a row keeps its display order, ID, name, leaf marker, parent ID, expand and flag state. It also holds three payload fields: listBean1 and trdBean as String, and twolistBean1 as Object, each with a getter of the same type. The class body appears to have no constructor, so callers presumably build a row empty and fill it piecemeal. The bean classes now gain real nested content. ChaptersAndLessons.ListBean gets its onelist of OnelistBean with TwolistBean children, and ClassListBaen.FstBean gets SndBean and TrdBean carrying id, isbuy, isfree and name. A String or a bare Object cannot carry any of that in a usable form.

I'll type each field as the bean it really holds: ChaptersAndLessons.ListBean, ClassListBaen.FstBean.SndBean.TrdBean, and ChaptersAndLessons.ListBean.OnelistBean.TwolistBean. The getters return those same types. I could keep the fields as Object and cast at the use site, but then a wrong payload would only show up at runtime, inside an adapter. Typed fields move that check to compile time. I also considered a single constructor taking every field. It would force each caller to pass nulls it doesn't care about, so I'll add constructors that match the two real shapes instead. The chapter tree gets ID, name, parent, leaf, order, the ListBean, the TwolistBean and flag. The catalogue tree gets the same leading fields plus a TrdBean, with and without flag.

Some fields can be empty. A chapter or section row probably has no lesson, so twolistBean1 may be null, and adapters must check for that before reading it. The catalogue constructor without flag leaves flag false. No constructor sets expand, so every new row starts collapsed. None of the three constructors sets both kinds of payload, so a row's other payload getters return null.

Any code that used the old String or Object getters, or built rows some other way, probably needs updating, and I still need to look through the adapters and screens for that. Tests should check that each constructor stores its arguments and that the getters return the very same bean instances. They should also check that flag and expand default to false where they aren't passed.